The new-user activity hard-codes page id 805013 when it opens the user fragment. The fragment compares against the same literal to decide whether to show its back button. The id should come from the shared page-id definitions so the two sides can't drift apart silently.

Today PbNewUserActivity calls userFragment.setPagerID(805013) with a bare number. PbNewUserFragment shows its back button only when mPagerId equals that same value. If someone edits one literal and not the other, the back button disappears with no compile error. The sibling screens also use magic numbers for their page ids, including the settings, log upload, privacy, ring selection, password and spread setting screens. Replacing them all with named ids from PbUIPageDef keeps them consistent. In this file I import PbUIPageDef and pass PBPAGE_ID_MINE_BACK. The fragment's own check, its default of 805001, its title lookup and its H5 intent need the same treatment.

I would not add a local constant in the activity. That would still leave the fragment holding its own copy. PBPAGE_ID_MINE_BACK must still resolve to 805013, so routing and the back button behave exactly as before. A test should open PbNewUserActivity and assert that the fragment's back button is visible. When the fragment is shown as a tab with the default id, the button should not become visible.